The goods detail screen builds its tab pages by calling the fragment and activity support APIs through short, unclear names such as g(...) and e(). This makes the code hard to read. It probably also ties the screen to one support-library build. The screen should use the standard, readable API names, with the same behaviour as today.

When the goods detail screen binds, it puts the whole CommodityInfo under the "details" key. It hands that bundle to goodsFragment through a method called g. It then builds a TabPagerAdapter from e(), the titles and the fragments, and links the TabLayout. From the calls around them, g is almost certainly the setArguments call and e() is the support fragment manager. But nobody reading the code can tell that. The same e() call appears in the home screen, and other single-letter calls appear in the scan screen, which are getting the same treatment. So I'm swapping them for setArguments and getSupportFragmentManager(), and leaving everything else alone.

Behaviour has to stay identical. The adapter is still set before setupWithViewPager, so the tabs still take these titles. A fresh adapter on each bind still replaces the earlier pages. CommodityInfo must remain Serializable. A test should open the screen with a detail. It should check that goodsFragment's arguments hold the "details" entry and that the tab titles match. Other callers of the short names still need checking.